The vehicle invoice service test creates a vendor for client 1000053 (Northwind) with a hard-coded business partner group of 100. That group belongs to some other client, not to the client the service is pinned to. The vendor therefore does not match the client's own data, and the test depends on an ID that may not exist or may not fit. The test vendor should use Northwind's own vendors' group, which processes.sql ships.

Today setUp inserts the C_BPartner with VALUES and a literal C_BP_Group_ID of 100. Other per-client data in this test is looked up by AD_Client_ID, for example the invoice C_DocType queried by DocBaseType='API'. The partner group is one exception. Group 100 probably belongs to the seed client, so the vendor has a group from another client. That can fail when the service or the model validates the partner's group, and it can also break if that row is absent. The fix is to take the group from the client itself. I turn the insert into INSERT … SELECT from adempiere.C_BP_Group WHERE AD_Client_ID=?, with RAPTOR bound for that parameter. This matches how the C_BPartner_Location insert already pulls its C_Location_ID through a SELECT.

I could also read the group ID first with DB.getSQLValueEx, but the INSERT … SELECT keeps everything in one statement. The catch is that the select must return exactly one row. With no group, nothing gets inserted, and I'm assuming the insert helper then fails visibly rather than passing silently; that still needs a check. With several groups, the insert hits a duplicate key on partner. So processes.sql needs exactly one vendors' group for 1000053, and I'm noting that in the class Javadoc's list of Northwind defaults. The test should still show that the invoice is created against this vendor.